Tapping a tel: or mailto: link in the batch web view crashes the app when the device has no app that can handle it, such as a tablet with no dialer or no mail client. Such a tap should do nothing and leave the user on the current page.

In shouldOverrideUrlLoading, BatchWebViewClient hands any mailto: or tel: URL to the system through an ACTION_VIEW intent via activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Other URLs go to view.loadUrl and are not affected. I could check resolveActivity before starting, but that check is less reliable on newer Android because of package-visibility rules. Catching the exception around startActivity covers every case and is the smallest change. In the catch I do nothing, and I keep the existing return value so the WebView still does not navigate to the tel: URL itself.

The test should make Robolectric enforce activity resolution with checkActivities(true). It should then call shouldOverrideUrlLoading with a tel: number and assert three things: no exception is thrown, the return value is true, and the last loaded URL is still the start page.